The structure details screen no longer builds against the current renderDetails. That method has become a companion member, and its signature now takes the named callback types and two changed-bits ints. The call in StructureContent still passes the old raw types and a single packed int. The screen needs to compile and render its details again, and retry and loading must behave as before.

Today StructureContent caches a BoxCallback of kind 18 and casts it to xp1 for clickAction. It caches a StateUpdater2 of kind 25 and casts it to zp1 for loadingUpdater. It then calls AtlasGalleryScreens.renderDetails with one changed-bits int, 4104 | ((dirty << 24) & 1879048192). renderDetails is now a companion member, and its receiver takes a slot of the changed bits, so there is a second int. The slot positions the old mask assumed no longer match, and the bits from dirty would land on the wrong parameters. The simplest choice is to pass 0 for both ints, so every argument is compared. Trying to recompute a shifted mask for the new layout could mark a stale argument as unchanged, which is worse than some extra comparison.

For the types, I retype clickAction as ClickAction and loadingUpdater as Callback4. BoxCallback now implements ClickAction, so that cast holds. I still need to confirm that StateUpdater2 implements Callback4, otherwise the cast fails at runtime. The outer callback also has to be cast to Callback4 to match the parameter, which is probably fine, but I should check what actually flows in there. A test should compose the structure screen, trigger retry and check that the counter box goes up by one. It should also check that the loading updater still changes the loading state.